ImmutableCollection's public API exposes unclear type names, le3 for the element iterator and qm6 for the list that asImmutableList returns. Anyone reading or calling it can't tell what they get back. The types need readable names, and the behaviour must stay the same, including the shared empty list for empty collections.

Today asImmutableList returns pn6.z when the collection is empty. Otherwise it copies the elements with toArray(EMPTY_ARRAY) and hands the array and its length to qm6.s. Both branches also read qm6.w into a local om6 variable that is never used. It is probably a companion lookup left behind, and I can drop it along with its import. elementIterator is declared abstract and returns le3. I'm renaming qm6 to ReadOnlyList, its s factory to wrapArray, and le3 to ReadOnlyIterator. This is a rename across the project, the same one being done for other types here, not a new wrapper layered on top. A wrapper would leave the unclear names in place. pn6 keeps its name, so the empty path is unchanged.

Every subclass that overrides elementIterator, and every caller that stores the result of asImmutableList, has to switch to the new types. I still need to track those down. Tests should pin two things. An empty collection must return pn6.z itself, not a newly allocated list. A non-empty collection must return a list with the same elements in the same order and a size equal to the array length.